The people-group picker list shows only each group's name and sort order. Each group's local status is missing, so a user choosing a group cannot tell its status without opening it. Each row in the selection list should also show the group's local status, between the name and the sort value. The "my groups" list should get the same change so the two lists match.

Right now SelectPeopleGroupAdapter binds two text fields per PeopleGroupBean. Those are getGroupName into tvGroupName and getGroupSort into tvGroupSort, each passed through the adapter's text helper. The bean already exposes getStatusLocal, but nothing reads it, so the row can't show it. The fix is to give the ViewHolder a third TextView and bind it the same way as the other two, so a null status is handled just as a null name or sort is. I'll look it up by R.id.tv_status_local. I'll also update the class comment so it names the new field.

The row layout needs a TextView with that id. If it's missing, findViewById returns null and binding crashes, so the layout has to change too, and MyPeopleGroupAdapter needs the same edit. I'm keeping the existing click listener as it is. A test should check three things. Each row shows name, local status and sort. A null status shows whatever the text helper gives, probably an empty string. Tapping a row still reports the correct position.